The code that updates table display state when an order is hung is hard to read. It uses names like `firstSrt`, `srt`, `t` and `st`. In the combined-table branch, a loop over the order's tables is nested around a loop over the area's tables, and both variables are `SdkRestaurantTable`, so it is easy to lose track of which object is being modified. I want these local names to say what each variable is. Table state, guest counts, amounts and host/combine messages must behave exactly as they do now.

Once a hang receipt has been stored under its `sameId`, this method does two things. It registers the `sameId` in `RamState.tableGroupMap` for every table in `tableList`. Then it finds the `SdkRestaurantArea` whose uid matches the first table's `getRestaurantAreaUid()` and updates the matching entries in `areaTables`. For a single table, `showState` moves from 0 to 1 and from 1 to 2, and stays at 2, while cnt and amount accumulate. When there are several tables, each matching area table gets `showState` 3 and `serviceState` 2, plus host and `combineMsg` handling keyed on the first table.

The logic is sound, but the names get in the way. `firstSrt` is an abbreviation of the type, not a description of the role it plays, which is the host table of the order. The single-table loop calls the area table `t`. The combined branch uses `t` for the order table and `st` for the area table. So `t` means different things in two neighbouring blocks, and neither letter tells you which list it came from. That matters because the code compares objects from `tableList` against objects from `areaTables` and writes only to the area ones. A reader who mixes them up could easily "fix" the wrong thing.

My plan is a pure rename. `firstSrt` becomes `firstTable`. The loop variable in the loop that fills `tableGroupMap` becomes `table`. Every iteration over `areaTables` uses `areaTable`, and the outer combined-branch loop over `tableList` uses `orderTable`. Using the same name for the area entries in both branches makes it obvious that those are always the objects being mutated.

I could go further. I could pull the state transitions into helpers, or replace the linear search over `areaTables` with a lookup by uid. I'm deliberately not doing either here. Either would change the structure, and with it the risk profile of a change that should be trivially reviewable. Keeping it to names means anyone reading the method can confirm that no condition, assignment or `break` has moved.

The one thing I have to check is scope. `table`, `areaTable` and `orderTable` must not shadow or collide with other locals or fields used in this method, such as `targetArea`, `areaTables`, `hangReceipt`, `cnt` or `dateTime`. `areaTable` is declared in two separate loops that don't overlap, so reusing it is fine. Every reference has to be updated, including the `firstTable.getName()` used for `combineMsg` and the `firstTable.getUid()` comparisons in both branches. Missing one would fail to compile, not silently change behaviour. The comments above these blocks already talk about "the first table" and "the host", so they read better with the new names and need no edits. No other file refers to these locals.

Tests should show that behaviour is unchanged. For a single table, they should cover state 0 going to 1 with cnt, amount, showName and a new `sameId` set. They should cover state 1 going to 2 with cnt and amount added to the existing values, and state 2 accumulating while staying at 2. In each case `serviceState` should end at 2. For a combined order of several tables, every matching area table should get `showState` 3 and amount equal to the receipt amount. Only the first table should have `isHost` true with an empty `combineMsg`, and the others should carry the first table's name. The `tableGroupMap` sharing of one list across the group should also still hold.